The air quality detail page for a single city no longer fits the rest of the app. Its fragment sits on an untyped base fragment and overrides lifecycle hooks and an arguments field whose names are unclear. It also starts its three data fetches through job classes that do not match the loaders used by the current air quality view model. The page should build against the typed base fragment and the standard Fragment lifecycle. It should read its city from the normal fragment arguments, and load the current, daily and hourly readings through the shared air quality loaders, so the three observers receive data again.

Right now `AirQualityChildFragment` extends a raw `BaseFragment` and overrides `initView(LayoutBinding)`, casting the binding to `FragmentAirQualityChildBinding`. For its lifecycle it overrides methods called `P(Bundle)` and `X()`, and it reads its arguments from a field `k`. These names are unclear and do not line up with a typed base class. In `onCreateView` it builds a `ReqAirBean` and launches `FetchAirNowJob`, `FetchAirDayJob` and `FetchAirHourJob` from the `viewmodel` package, each with a trailing `null`. Then it observes `airNow`, `airDay` and `airHour`. The view model's `launch` now takes a `suspend () -> Unit`. The loaders `LoadDataOne`, `LoadDataTwo` and `LoadDataThree` in `airquality.viewmodel` take `(AirQualityViewModel, ReqAirBean)` and implement that function type. They write to `airNow`, `airDay` and `airHour`, and errors go to `errorLiveData`. So the fetch jobs are the piece that no longer matches.

I want the fragment to use `BaseFragment<FragmentAirQualityChildBinding>` and override `setupViews`, matching what the parent `AirQualityFragment` does with its own binding. The lifecycle hooks become `onCreate` and `onResume`, and the arguments come from `getArguments()`. For the jobs, I considered keeping the `Fetch*Job` classes and adapting them to the new `launch` signature. But the shared loaders already target exactly these LiveData fields, and the view model's `launch` accepts them as they are. Keeping two parallel sets would only drift apart. The old job classes probably become unused and need a look for removal. The `LayoutBinding` import goes, and the cast in `setupViews` becomes redundant, though it is harmless.

The edge cases stay as they are. If no arguments were set, `cityBean` stays null and `initData` fails when reading its fields, as the existing comment says. Launching before observing is still fine, because LiveData replays the latest value on observe. Each loader calls `setValue` after `withContext(Dispatchers.IO)` returns to the caller's context. That relies on `viewModelScope` running on the main thread. Loader errors all share one `errorLiveData`, so their source cannot be told apart.

A test should give the fragment a bundle with a `CityBean` under "bean" and a stubbed repository. It should check that `airNow` reaches `AirQualityObserver` with index 0, `airDay` reaches `CityEventListener`, and `airHour` reaches `AirQualityObserver` with index 1. It should also check that a failing repository call sets `errorLiveData` and leaves the matching data field untouched.